The byte-conversion helper in the comm helper offers a big-endian mode that the comm layer no longer wants to support. Conversion should only be little-endian, with the documentation saying so plainly. Existing little-endian results must stay exactly the same.

Today `intFromByteArray` reads four bytes starting at `offset`. It picks the index per step from the `EEndian` argument: `3 - i` for `LITTLE_ENDIAN`, otherwise `i`. Each byte is masked with `0xff` before it is shifted in. The little-endian path puts `data[offset]` in the least significant position. I want that path to become the only behaviour. So I drop `BIG_ENDIAN` from the enum and always read from `offset + 3 - i`, which makes the branch go away. I also make the doc comment say "least significant byte first".

I could also remove the parameter or the enum entirely, but that touches every call site's signature. Keeping a one-value enum keeps callers compiling once any `BIG_ENDIAN` uses are updated. I still need to look for those uses in the other files, and probably for other methods in this class that branch on the enum.

A test should pin down three things. Bytes 01 02 03 04 must give 0x04030201. A high byte of 0xff in the last position must give a negative int. A nonzero offset must read the right window.